The vault viewer's page-change listener does not compile against ViewPager.OnPageChangeListener. Its overrides are named `a` and `b` rather than the interface's callbacks, and it reads `activity.items`, which the activity no longer provides. Paging through the vault should again toggle the play button and update the counter.

VaultPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but it marks `a(int)` and `b(int)` with @Override. Those names are not part of that interface, so the @Override annotations fail and the real callbacks go unimplemented. On page selection the listener shows the play button for video items and hides it otherwise, then writes "position+1/size" into `counterText`. Both steps read `activity.items`. The activity now exposes that list as `mediaItems`, the same name PlayVideoClickListener, SlideshowRunnable and DeleteCallback are moving to. I'm renaming the methods to `onPageScrollStateChanged` and `onPageSelected`, matching DateViewerPageListener, and switching both reads to `mediaItems`. I'm not adding an adapter or a wrapper, because the interface names are the contract.

The scroll-state callback stays a no-op. Position still indexes the list directly, and the counter update is still inside its try/catch. A test should select a video page and a photo page and check the play button's visibility each time. It should also check that the counter reads "1/N" at position 0.